The guide ROI helpers in GuideRoiUtils reject any region whose width or height is under 64 pixels. That 64 is a hardcoded literal in two places. The minimum edge should be part of the shared detection configuration, so it can be tuned in one place and the two checks cannot drift apart.

GuideRoiUtils has two paths that build a region of interest from guide points and clamp it to the frame. One takes the min/max of the point coordinates. The other pads the bounds by padX/padY. Both compute width and height and return null when either is below the literal 64. Tuning that threshold means finding and editing both spots, and the number sits apart from the other detection parameters. I'm moving it into DetectionConfig as GUIDE_ROI_MIN_EDGE_PX and having both checks read from it. That probably means adding the constant to DetectionConfig with the value 64, which I still need to confirm and add.

The comparison stays a strict less-than, so a region exactly at the minimum is still accepted and behaviour does not change. A test should build ROIs with one edge at 63 and at 64 through each path. It should assert null for 63 and a RoiSlice for 64, with the expected values taken from the config constant rather than a literal.